Across the activities, support-library and Realm types are spelled out with fully qualified names in extends clauses, field declarations and constructor calls. Examples are android.support.v7.app.AppCompatActivity, ActionBarDrawerToggle, ActionBar and io.realm.Realm. This makes declarations long and inconsistent with the rest of each file, which imports its other classes. Each of these should use plain imported names, with no change in behaviour.

In monUgListActivity the class extends android.support.v7.app.AppCompatActivity by its full name. The drawerToggle field is declared with the full ActionBarDrawerToggle path, and the anonymous subclass built in onCreate with drawerLayout and the drawer_open/drawer_close strings repeats that path. The same full-name pattern appears in SplashActivity, ZaavarActivity, HelpActivity, monUgDetailActivity (for ActionBar), editActivity and dlgUpdate (for io.realm.Realm). Some of these files already import neighbouring classes from other support packages, such as android.support.v7.widget.Toolbar and android.support.design.widget.FloatingActionButton. So I can add ordinary imports and drop the qualifiers. A wildcard import is not a good fit, because every file uses explicit single-type imports.

The risk is a name clash. No shorter name may resolve to another class. For example, a local class called ActionBarDrawerToggle or Realm would break this, and so would a platform android.app.ActionBar import sitting beside the support one. I still need to check each file's existing imports for that. The anonymous ActionBarDrawerToggle subclass keeps its overrides. Only the type reference changes. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and the drawer, detail Up button and Realm edit screens still work as before. Further files also change, probably with the same cleanup, and I'll keep them consistent.